The lifecycle observer in ImagePickerMenu overrides onCreate, onStart, onStop and onDestroy only to call the default interface implementations, which do nothing extra. The boilerplate makes the class noisier to read and hides the one callback that matters. Please trim it.

The inner observer implements DefaultLifecycleObserver. Its real work is in onResume, which adds a null entry to ImagePicker.items. The four other overrides, onCreate, onStart, onStop and onDestroy, each just call DefaultLifecycleObserver.super for the same method. Those defaults are empty hooks, so the overrides add nothing and only make a reader wonder whether they do something. Deleting them gives the same behavior: the interface's defaults still run for those events. I won't turn the class into a LifecycleEventObserver or a lambda. Keeping DefaultLifecycleObserver with a single onResume override is the smallest and clearest form.

I need to check that no subclass or caller depends on these overrides existing. That is unlikely for a private-looking inner observer, but I'll search the project to be sure. onResume stays exactly as it is. A test, if one exists, should pin down that each resume still adds exactly one null entry to ImagePicker.items, and that create, start, stop and destroy do not change the list.